Copying a landscape manifest silently loses some of its settings: the properties UI, the surprise menu UI and the drawable id come back as defaults on the copy. Separately, two orientation infos that compare equal can produce different hash codes, which breaks their use in hash-based sets and maps. Copies should keep every field, and equal orientation infos should always hash the same.

The manifest's copy routine assigns pan flags, pan bounds and copies of the portrait and landscape infos onto the new instance, but it never assigns propertiesUi, surpriseMenuUi or drawableId. So anything that copies the manifest, probably before editing it or comparing it, loses those three. I'll assign them alongside the other scalar fields. They look like plain values, so a direct assignment should be enough, but I still need to check whether any of them is a mutable object that needs its own copy, as the orientation infos do.

OrientationInfo.equals compares truncated integer values of the pivot and undisclosedSize, so 10.2 and 10.9 count as equal. hashCode, however, hashes the raw objects, so equal instances can get different hashes. That breaks the equals/hashCode contract. I'll build the hash from the same MathUtils.truncateFloatToInt values of pivot.x, pivot.y, undisclosedSize.x and undisclosedSize.y, combined with the usual multiply by 31. Then equal instances always hash the same, and the comment should say so. Tests should cover two things: two infos whose pivots differ only in their fractional part are equal and share a hash code, and a copied manifest keeps propertiesUi, surpriseMenuUi and drawableId.